The visitor-record screen for the small app keeps a local cache of the visitor list. That cache is tied to whichever user was signed in when the class was first loaded. After switching accounts, the app shows the previous user's cached visitors and overwrites their entry with the new user's data. Each user should read and write their own cached visitor records.

Right now the presenter writes the fetched SmallAppRecordBean with aCache.put(CACHE_KEY, ...) and reads it back with aCache.getAsString(CACHE_KEY). CACHE_KEY is a public static final String built by concatenating the prefix "exempt/appMapListAppletOrgVisit" with UserRepository.getInstance().getUid(). A static final field is evaluated once, at class load, so the uid is frozen. After a logout and login in the same process, the key still carries the old uid. That is the bug: a per-user cache under a process-wide key.

My fix is a private static cacheKey() helper that builds the same string from the uid current at each call. I use it at both the put and the get. I'm leaving the public CACHE_KEY constant alone and only updating its comment. Other code may still reference it, and I haven't checked that; removing or changing its type could break those callers. If a read happens before any uid is set, the key just ends with whatever getUid() returns, the same as before.

A test should log in as user A, cache a bean, switch to user B, and assert that the read returns nothing for B. It should then check that A's entry is still intact after B writes.